The HeatMapBinding constructor runs a statement before calling super, so the class is invalid Java and does not compile. It also wires the nested value-adjustment binding by writing its mContainingBinding field directly. It should compile and link its included binding through the standard data-binding API.

Right now the public HeatMapBinding constructor assigns the result of mapBindings to a local array and only then calls super with elements of that array. Java requires super to be the first statement, so this cannot compile. The usual fix, which other bindings here already use, is a public constructor that delegates via this(...) to a private constructor taking the Object[]. I am not inlining mapBindings twice because that would walk the view hierarchy twice and could produce inconsistent view instances. The private constructor then does the casts: objects[3] becomes the MapView, objects[2] the HeatMapScaleView, objects[1] the included binding and objects[0] the root container.

The code also sets valueAdjustmentBinding.mContainingBinding = this by hand. That reaches into library internals and may not be accessible from this class. I will call setContainedBinding instead, keeping the existing null check. MapBinding and ErrorStateBinding have the same pre-super pattern and need the same restructuring. A test should inflate the layout, confirm that the fields map to the right views and check that the included binding is linked to its parent.